The presenters, including the collocate list one, check connectivity through a `NetworkUtils.isConnected()` helper when a request comes back empty. The project wants that check to come from its own common utility rather than the current helper, so the online/offline decision is defined and maintained in one place. Users should see exactly the same messages as before: a generic "something went wrong, try again later" when the device is online, and a "network not connected, check your settings" prompt when it is not.

In `CollocateListPresenter`, both `onTagList` and `onGoodsList` treat an empty response as a failure. They call `view.onLoadFailed`, passing true for the tag list and false for the goods list. The message depends on `NetworkUtils.isConnected()`. The same `NetworkUtils.isConnected()` check appears in the coupon, collocate tag, collocate detail, update, wear list, message and user info presenters. This is not a bug in one screen but a shared dependency I want to replace everywhere.

I'm adding a small final `NetworkUtils` to the common util package. It reads the active `NetworkInfo` from `ConnectivityManager` through `AppContext.getContext()`. Its `isNetworkAvailable()` returns true only when that info is non-null and `isConnected()`. I'm also adding `isMobileNetwork()` for callers that need the connection type. I'm renaming the method instead of reusing `isConnected` so that any call site still pointing at the old helper stops compiling rather than silently resolving to it. The imports in each presenter probably need to point at the new package, and I still need to check which other callers are affected.

Edge cases: with no active network, `getActiveNetworkInfo` returns null and the check reports false, so the user gets the not-connected prompt. The helper relies on `AppContext` already being initialised when a callback fires, which is probably true by the time any presenter runs, but it is worth confirming. The message strings and the boolean first argument stay as they are. A test should cover an empty response with no active network (the not-connected message) and with a connected network (the generic error), checking the true/false flag for tag versus goods loading.